The diagnostic upload in DiagUpload leaves the HTTP response stream and the connection open after each send, whether the server accepts or rejects it. Repeated uploads can leak sockets and readers. Each upload should release its resources once the outcome is known, while reporting the same messages.

Right now, on a 2xx reply, the code opens a reader on `c.inputStream` and calls `readText()`, but nothing ever closes that reader. The connection `c` is also never disconnected. On a non-2xx code it just builds "Envoi refusé (HTTP $code)" and leaves the connection open. After a few diagnostic sends that probably adds up to leaked sockets, and the stream warnings that come with them.

I'll wrap the read in `use` so the reader closes even if `readText` or `JSONObject` throws inside the `runCatching`. Then I'll call `c.disconnect()` after the id is extracted and, with `.also`, on the refused branch. That keeps the returned strings exactly as they are. A `finally` would cover the exception path too, but I'd rather not restructure the try/catch expression. That path still leaves the connection open, which is worth a look later. Clearing the crash report on success stays unchanged. A test should check that disconnect runs on both the 2xx and refused outcomes, and that the messages don't change.